RailwayStationImpl, and the other POI feature implementations such as Doctor, Casino, Pharmacy and Company, expose getters with an unexplained "_2" suffix. Examples are getAddressInformation_2, getParkingGarageBelongingToRailwayStation_2 and getOpenParkingAreaBelongingToRailwayStation_2. These do not match the accessor names declared on the feature interfaces, so callers using the interface names cannot reach this data. The getters should be reachable under their plain interface names, with the same behaviour as today.

The three getters in RailwayStationImpl all build a fresh list with newList(). getAddressInformation_2 casts the value of each attribute returned by getAttributes(model.TTOM_POI.FEATURES.RailwayStation.AddressInformation). The two parking getters cast each association from getAssociations on the matching model.TTOM_POI.ASSOCS entry. The logic is fine. The problem is the names. The RailwayStation interface declares getAddressInformation() with the same Collection<? extends AddressInformation> return type. It probably declares the two association getters under their plain names as well. With the suffix, these methods do not implement those declarations.

The simplest fix is to drop the "_2" and keep the bodies exactly as they are. The element order, the empty-not-null result and the TTOM_POI model paths named in the javadoc all stay the same. I considered keeping the suffixed methods and adding plain-named delegates. I am not doing that, because it would leave two names for each accessor and keep the confusion going. I still need to check whether any other methods in this class already use the plain names. If they do, the rename would clash with them or replace them.

The same rename is needed in every sibling implementation that carries getAddressInformation_2. That includes Doctor, Casino, Company, Pharmacy, BusinessPark, RentACarParking, PrisonOrCorrectionalFacility, PortOrWarehouseFacility and AutomotiveDealer. I also need to search for callers of the old names and update them. A test should get a RailwayStation through its interface and check three things. First, getAddressInformation returns every stored value in order. Second, it returns an empty list when nothing is stored. Third, both parking getters return the associations read from the TTOM_POI association sets.